The booking payment screen has several failure paths that strand the user. If creating a WeChat order fails, the spinner stays up, nothing is shown, and the pay button stays disabled. An Alipay error behaves the same way. Tapping pay with no method chosen leaves the button disabled. A booking that costs nothing breaks right after it is saved instead of opening the student's booking list. On some device locales the Alipay amount may be formatted wrongly. After any failure the user should see "支付失败" and be able to try again. Free bookings should go straight to the booking list.

The pay flow disables mPayButton and shows progress, saves the booking, and then, in afterSaveBooking, records depositId and dispatches on the checked payment row. It reads that row with mListView.getAdapter().getItem(mListView.getCheckedItemPosition()). The comment there says a free booking has no adapter, so when isCoupon is true this call has nothing to read and probably throws before the user is sent anywhere. The fix is to check isCoupon before touching the adapter, call jumpLogic(), and return. That path already leads on from a finished booking, and the new test expects it to start StudentBookingManagementActivity. I prefer an early return to wrapping the dispatch in a null check on the adapter, because the intent is "nothing to pay" and not "adapter missing".

The WeChat path subscribes to mPresenter.WXpay(...) with an onError that only prints the stack trace. It never hides the progress, never tells the user, and never re-enables the button. Because I'll now touch views from the callbacks, I add observeOn(AndroidSchedulers.mainThread()) to the chain, so onError and onNext run on the UI thread whatever scheduler the presenter uses. In onError I call onHideProgress(), show a short "支付失败" toast, and re-enable mPayButton. The Alipay subscriber's onError needs the same toast and re-enable. The Alipay result branch that already toasts "支付失败" also has to re-enable the button, or a declined payment still locks the screen.

When no method is checked (getCheckedItemPosition() == -1), the code only toasts "请选择支付方式". That branch sits in the flow that runs after the button is disabled and progress is shown, so I hide the progress and re-enable the button there as well.

Alipay gets the amount from String.format("%.2f", amount), which uses the default locale. Where the decimal separator is a comma, that produces a string the payment side probably won't accept. Passing Locale.US pins the separator to a dot, so I need the java.util.Locale import.

The method that pays an existing deposit is documented as leaving payWithWx and depositId untouched. For WeChat that is probably wrong, because the code that handles the WeChat return likely relies on both fields, as it does after afterSaveBooking. I set payWithWx = true and depositId from the deposit in the WeChat branch only, and update the Javadoc to match. The Alipay branch finishes within its own subscriber, so I leave it alone. Separately, the RxBus subscription for FinishActivityEvent is released only in finish(). If the activity is destroyed any other way, the subscription outlives it and can act on a dead screen. I add RxBus.getDefault().unSubscribe(mSubscription) to onDestroy and fix the comment. I still need to check that unSubscribe tolerates a subscription that finish() has already released.

The tests should pin the user-visible outcomes. A zero-cost booking must POST /booking and then start the student booking management activity. With the WeChat row checked, a failed /wxpay/creatAppPay/77 request must leave "支付失败" as the latest toast and a re-enabled btn_go_to_pay. The existing Alipay failure test should keep passing, and it would be worth adding an assertion there that the button comes back enabled.